The booking screen's view model is not registered with dependency injection. Its import and factory in the app module are commented out, waiting until the class compiles. Any screen or fragment that asks Koin for a BookingViewModel therefore fails at runtime with a missing definition, so the booking flow cannot open. The class now compiles, so it should be registered again: the app module should construct it with all its collaborators taken from the graph, the same way the neighbouring view models are built.

Right now the app module has the BookingViewModel import, and the whole factory block that builds it, commented out behind a "(joins when its view model compiles)" marker. The other view models around it, such as MoreOptionsViewModel, AirportRideViewModel and SharedBookingViewModel, are registered normally. Booking is the one hole in the graph. Anything that resolves BookingViewModel through Koin probably crashes with a no-definition error as soon as it runs.

The block was parked only because BookingViewModel itself did not build. The work that makes it build sits alongside this change. The addendum extension functions on BookingViewModel reach members such as configRepository, getDefaultPaymentUseCase, getActiveBookingsUseCase, updateLocalPaymentUseCase, searchPaymentUseCase, pollingAJStatusTimeoutJob and notes, so those move from private to internal. The payment helper import changes from getCardRegRef to cardRegRef. The updateBookingPayload lambdas now call copy on `it` explicitly. The CDG Zig dialog binding comes from the taxi_ui databinding package. Once those compile, nothing blocks the registration, and leaving it commented out would ship a class that can never be obtained.

I am restoring the block as it was written rather than reshaping it. It is a plain factory, matching how the sibling view models here are declared. Every argument is passed by name with get(). The existing comment explains why: named arguments make reordering the constructor parameters harmless, while a renamed parameter breaks compilation here. Positional get() calls would be shorter, and since each get() takes its type from its own parameter a reorder would not swap values there either, so named arguments are kept to match the block as written. The comment also notes that premiumRideUseCase resolves through the PremiumRideUseCase factory defined above, so each BookingViewModel gets its own PremiumRideUseCaseImpl. That per-instance behaviour is intended, so I don't want to turn either definition into a single.

The risky part is that the constructor takes dozens of collaborators. Every one of them needs a definition reachable from the modules loaded at startup: the delegates (airport restriction, NTA, promo share, location cache, ZigBiz, app config, airport ride share, advance booking auto-open), the analytics classes, the payment use cases, Prefs and authPrefs, timeUtils and dispatcherProvider. Koin resolves lazily, so a missing one only shows up when the screen opens, not at build time. I still need to check that each type has a binding. I should pay particular attention to the two Prefs-like parameters and to dispatcherProvider, since the module imports CoroutinesQualifiers and a qualified binding would not match a bare get().

The parameter names in the call must match the constructor exactly. The visibility changes in BookingViewModel rename nothing, only swap private for internal, so the named arguments should still line up. The compiler will confirm that.

For a test, I want a Koin module check, checkModules or verify, that resolves BookingViewModel from appModule together with the modules it depends on, so a missing binding fails in CI rather than on a device. A second check should resolve BookingViewModel twice and confirm the two instances are distinct and hold distinct PremiumRideUseCase objects. That pins down the factory semantics the comment promises.